WebRTCJobsTest and DeviceControlJobsTest each carry the same login setup: point the SDK at the cloud, log in, and wait for the device to be online. This duplicated code can drift apart. Both tests should share one login path so they stay consistent.

Today the @Before login in WebRTCJobsTest calls ManagerFactory.setEnvironment with the cloud's XMPP host and HTTP base, runs ManagerFactory.init, logs in with PHONE and PASSWORD, and then waits until the roster item for LID exists and isAvailable. DeviceControlJobsTest does exactly the same before it wires its own listener. I want one helper, static and package-visible, that takes the cloud, phone, password and lid as parameters so neither test depends on the other's constants. I am putting it in DeviceControlJobsTest rather than in a new base class, since a plain static call is the smallest step.

WebRTCJobsTest then calls DeviceControlJobsTest.loginUntilOnline(cloud, PHONE, PASSWORD, LID) and keeps its own WebRTC setup after it: initWebRTCManager, fetching the manager, and adding the listener. The order has to stay the same. The device must be online before WebRTC is initialised, so the helper has to return only after the waitFor condition holds. The existing tests exercise this directly, and no new assertion is needed.